The ad setup in the player activity is hard to follow because several names say nothing, or the wrong thing. The value built from the first two configured ids is called `contentId`, yet it has nothing to do with content. It is the publisher part shared by the app id and both ad unit ids. Callback parameters are named `arg0` and `i`. I want these names to describe what the values are, with no change in behaviour, so the next person reading the AdMob wiring understands it straight away.

In `onCreate`, the activity decodes the first two entries of `AppConfig.encodedIds` and joins them into one string called `contentId`. That string is then the prefix of three values. The app id joins it with a "~" separator and is passed to `MobileAds.initialize`. The banner ad unit id and the interstitial ad unit id each join it with a "/" separator. So the value is really the publisher segment common to all three identifiers, and calling it `contentId` suggests it relates to media content, which it does not. I'll rename it to `publisherId` at its declaration and at all three uses. It is a local variable, so nothing outside the method is affected.

The callbacks have the same problem. `onCompletion(MediaPlayer arg0)` will use `mp`, the usual name for a MediaPlayer parameter. In the banner's anonymous `AdListener`, `onAdFailedToLoad(int i)` will use `errorCode`, and the forwarding call `super.onAdFailedToLoad(...)` has to be updated to the new name. Neither body reads the parameter in any other way. `onCompletion` only increments `completedCount` and checks the interstitial schedule. The failure handler hides `mContent` and calls super. Renaming them is purely cosmetic and does not change the overridden signatures.

I'm not going to restructure the id building or pull it into a helper. That would be a bigger change than the naming problem calls for. There is no behaviour to test, because the strings passed to `MobileAds.initialize`, `setAdUnitId` and both listeners stay the same. A successful compile plus a quick check that the banner and interstitial still load is enough.